Composable layout code currently gets its measure policies from several holders: rows come from RowPolicies (under names such as rowMeasurePolicy, rowPolicy or row), and boxes come from BoxKt. Several screens call these, including the chip header and question rows in ComposeContentLambda11. Having the policies spread out makes them hard to find and easy to call inconsistently. Measure policy construction should live in one shared place that every call site uses. The result of each call must stay exactly as it is today, so layout does not change.

In ComposeContentLambda11 there are three row-building spots: the top row, the chip header row, and the question row. Each one calls RowPolicies.rowMeasurePolicy with a start arrangement, a vertical center alignment (either Alignments.CENTER_VERTICALLY or the local centerVertically), the composer, and the flag 48. The surrounding code then reads the compound key hash, gets the current composition local map, and materializes the modifier. None of that depends on which class owns the policy factory. Only the receiver of the call is wrong for the new layout, where row and box policies sit together in one class, MeasurePolicies.

I will change only the receiver to MeasurePolicies. The method name, the arguments and the 48 flag stay the same, and so do the modifiers, including the 3.0F symmetric padding on the chip header. I considered keeping RowPolicies as a forwarding shim. I decided against it because it would leave two ways to reach the same policy, and that is the inconsistency this work is meant to remove. Since RowPolicies and BoxKt are being replaced, every caller has to move in the same pass. That includes the other screens, some of which use the names rowPolicy, row or box. I still need to confirm that MeasurePolicies exposes each of those exact names with the same signatures, so that no overload resolves differently.

The most useful test is a layout or screenshot check on these three rows. It should confirm that measured sizes and vertical centering match what they were before. A build that compiles with no remaining references to RowPolicies or BoxKt is the basic check that every call site moved.